WiFi connection handling breaks on repeated use. A second connection attempt through the app's network request path can fail, because the same network callback is still registered from the first request. Disconnecting or losing WiFi also leaves stale state behind: a "connected" flag that stays true, and after a manual disconnect, an old target SSID, password, security type and a pending timeout. Repeated connect and disconnect cycles should behave like a fresh first attempt.

Today both places that call connectivityManager.requestNetwork pass the shared networkCallback field: the bind/request helper, and the Android Q+ path that uses a timeout. When the callback is already registered from an earlier request, Android throws on the second registration, so reconnecting does not work. Creating a new callback object each time would also work, but onAvailable and onUnavailable are probably wired to this single instance. So I will unregister it right before each request. Unregistering a callback that was never registered throws IllegalArgumentException, so I catch that and only log it. The first call, and any call after a clean teardown, then goes through without failing.

The state bugs come from the same lifecycle. In the BroadcastReceiver's disconnect branch, targetSsid, password and securityType are already reset, but connected is not, so it stays true. In the disconnect method on the removeNetwork path, only lastNetworkId is reset. I want that path to clear targetSsid, password, securityType (back to 1) and connected as well. It must also call timeoutHandler.removeMessages(0), so a pending timeout cannot fire for a connection the user has already dropped. A test should connect, disconnect and connect again without an exception from requestNetwork. It should also check that connected is false and the target fields are empty after both the receiver's disconnect and an explicit disconnect, with no timeout firing afterward.